The record-list screens, such as recharge, balance, withdraw and trade history, each fill their adapters through their own append and replace calls. Those screens should move to the shared list adapter's add and replace items API. Refresh should still replace the list and load-more should still append. Callers that only want a refresh should be able to ask for data without passing a flag.

Today requestData in RechargeRecordFragment takes a required isLoadMore flag. A refresh resets pageNum to 1, and load-more advances it by one. On success, load-more calls mAdapter.addData with the new records and a refresh calls mAdapter.setData. The sibling fragments use a mix of names for the same thing: addData and setData, setNewData, appendRecords and replaceRecords. Since they are all being aligned on one adapter API, addItems and replaceItems, this fragment has to follow, or it stops compiling once the adapter changes.

I swap the two calls and keep the branching exactly as it is. The refresh-versus-load-more handling of the refresh layout stays the same too. I also give isLoadMore a default of false, so the initial load and pull-to-refresh can call requestData() with no argument. The existing call sites probably still need a look to make sure they pass true where they mean to load more.

A test should check two things. A refresh replaces the items and leaves pageNum at 1. A load-more appends the items and increments pageNum.